The code that writes closing tags casts each popped closing tag to String before appending it to the indentation. The casts clutter the code and probably raise redundant-cast warnings. They should go, with the XML output staying exactly the same.

There are two places that write closing tags: the method that closes one root element and the loop that closes every remaining root. Both lower niveltabulacion, take the next entry from cierreElementos and write tabulacion() plus that entry. Each casts the entry explicitly. Appending a value to a String with + already converts it to text, so the cast adds nothing to the expression. If the stack is declared as Stack<String>, which is probably the case, the cast is purely redundant and the compiler flags it. I am dropping only the cast and keeping the concatenation, the decrement order and the empty-stack behaviour as they are.

One edge case matters. If cierreElementos is still a raw Stack, a non-String entry used to fail with ClassCastException. It would now be written using its toString(). The stack's declaration needs a look to confirm what it holds. A test should open nested roots, then close one root and then all of them. It should assert that each closing tag lines up with its opening tag, and that closing on an empty stack still throws EmptyStackException.